The proxy server's client-connection statistics and its record of failed admin logins are shared between the connection-accepting thread and a timer, and they are not safe for that concurrent use. This can corrupt entries or throw concurrent-modification errors. Both should tolerate concurrent access reliably.

In ProxySever, connectList is a plain HashMap keyed by Long holding ConnectCliInfo, and loginAdminErrMap is a plain HashMap of Long to Long. The comment on connectList only notes that it holds client-connection statistics and does not say which threads use it. An unsynchronized HashMap under concurrent put/remove/iterate can lose updates, corrupt its internal structure, or throw ConcurrentModificationException while the timer walks it. The neighbouring loginAdminErrCount already uses ConcurrentHashMap, so I switch both fields to ConcurrentHashMap and declare them as Map, matching that pattern.

I prefer this over wrapping every access in synchronized blocks or using Collections.synchronizedMap. ConcurrentHashMap iteration is weakly consistent and does not throw when modified, which suits a timer sweep. One caveat is that ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores null and that nothing relies on HashMap-specific methods. Compound read-then-write sequences may also need compute or merge to stay atomic. A test should run puts and removes from one thread while another iterates and removes expired entries, and assert that no exception occurs and the final contents are consistent.